CommentApi no longer compiles against the reworked REST client and model layer. The client now exposes its Retrofit service as the property Client.api, the current session info is reached through InitialInfo.getSelf(), and the report endpoint's body parameter is now named json. CommentApi's calls (validate code, image uploads both async and blocking, report, unlike, block user) need to work with these shapes again. Each request should still carry the same fields, URL and part order as today, so comment, report and upload features keep working unchanged.

Today every request in CommentApi starts from Client.getApi(). The upload paths read the OSS settings through InitialInfo.self, and report passes its JsonObject as the named argument body. All three no longer match the API layer. The client hands out its service as a plain api property, and the session object is read with getSelf(). The report method's parameter is called json, and a Kotlin named argument has to match the declared parameter name exactly. So the fix is a matter of adapting call sites. None of the request-building logic is wrong.

I'm keeping the edits mechanical: Client.getApi() becomes Client.api everywhere, InitialInfo.self becomes InitialInfo.getSelf(), and report(body = body) becomes report(json = body). I could restructure the upload code to fetch getSelf() once into a local and fail early with a clearer error. That would be tidier, but it changes behaviour and the exceptions callers see. This pass is about matching the new API surface, so I'd rather keep each line doing the same thing it does now. The same substitution is going into PublishDialog and ItemAdapter. Other callers of getApi() or self probably exist too and still need a look.

For edge cases, the upload code relies on ordering. The appid and appsecret parts use getSelf()!!, so a missing session throws there first. The URL template uses safe calls, but it only runs after those lines, so it is always built from set values. The asynchronous upload and the blocking one share this pattern. I keep the !! and ?. exactly where they are so that guarantee and the existing comment stay true. I only update the comment's wording to refer to getSelf(). The blocking upload wraps execute() in a try, and that stays as it is. In report, an empty image list still adds an empty JsonArray under "image".

Beyond this file, the API interface and User model are being reshaped alongside this change. I need the method names validateCode, uploadMultiImages, report, unlikeMoment and blockUser to still exist on the service with the same argument types. Otherwise the simple substitution won't compile. Each method here still returns the Call after enqueueing a RetrofitCallback so callers can cancel, and the blocking upload still returns response.body()!! on success. That contract needs to hold.

A test should pin down the requests themselves, not the plumbing. With a mock server, it should check these things. The multipart upload puts appid and appsecret after every file part and posts to domain/oss/material/project/uploadMaterial. Report sends its body fields unchanged, including an empty "image" array when there are no images. unlikeMoment sends moments_id, blockUser sends black_user_id, and validate code sends mobile. A separate case with no session set should confirm that uploads still throw before any network call is made.